The JSON POST request class in the network package builds against a networking API reached only through unclear single-letter names: it extends a class called `i`, overrides methods `i()`, `p()` and `q()`, and uses listener types `o.b` and `o.a`. This makes it hard to read, and it no longer lines up with the other request classes and listeners. It should use the standard Volley API with its real, readable names, and behave the same as before.

Today `JsonPostRequest` extends `i` and keeps a mutable `headers` map plus the body string. `i()` returns the headers, `p()` returns `CONTENT_TYPE`, and `q()` returns the body as UTF‑8 bytes. When the body is null it returns null. On an `UnsupportedEncodingException` it logs through `u.d` and also returns null. The sibling `StringRequest`, the listeners and `LoadErrorListener` are moving to Volley's named types. This class has to follow them, or callers that pass `Response.Listener` and `Response.ErrorListener` will not compile against it.

I am basing it on Volley's `com.android.volley.toolbox.StringRequest`, written fully qualified because our own `StringRequest` lives in the same package. The overrides keep the same behaviour:
- `getHeaders()` returns the shared map.
- `getBodyContentType()` returns `CONTENT_TYPE`.
- `getBody()` returns UTF‑8 bytes or null.

Logging goes through `VolleyLog.e`. `CONTENT_TYPE` is returned as before, but I still need to check that it resolves against the new superclass.

`getHeaders()` declares `AuthFailureError`. Any caller that adds headers through it must therefore catch that exception, as `StatsReporter` and `VipInfoLoader` now do. The callers of this class still need a look. A test should pin down three things:
- Non-ASCII bodies encode as UTF‑8.
- A null body yields null.
- Headers put through `getHeaders()` persist on the request.